The presenter factories in the DI package use opaque type names. They implement `b_2<...>` and take their dependencies as `a_2<...>`. The same shape appears in PresenterModule_ServicesFactory and its siblings for Our Apps, ThreeGb, Invoice, Language and Expenses. Readers cannot tell that these are the standard injection factory and provider contracts. The goal is for these factories to declare the conventional Dagger factory interface and javax provider type. The wiring should stay readable and match ordinary dependency-injection code, and construction behaviour must not change.

Today PresenterModule_ServicesFactory implements `b_2<IServicesPresenter>`. It holds a `PresenterModule` plus two `a_2` holders, one for `MTSRouter` and one for `IServicesInteractor`. Its constructor and static `create` both take them router-first, then interactor. What `b_2` and `a_2` mean is unclear from the names alone. They appear to play the roles of a factory contract and a provider. So I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider` rather than adding local aliases or wrappers. Wrappers would only add another layer of indirection that the code itself does not need.

The change is purely a type substitution in the class declaration, fields, constructor and `create`. Parameter order stays router-before-interactor, as the class comment demands. That ordering is the edge case worth guarding, because sibling factories differ: ExpensesFactory takes the interactor first. The `c.a.d_2` import stays in place. Anything that relies on it, probably the null-check helper in `get`, still needs a look to confirm it compiles against the new provider type. Every sibling factory and every caller that passes `a_2` instances into `create` must move to `Provider` together, or the component will not compile. A test should build this factory via `create` with stub providers. It should check that `get` returns the presenter from `PresenterModule.services`, receiving the router and interactor in the right slots.